The favourite base view model still imports the screen-viewed event, the presentation helpers, the favourite repository and the name validator from their old packages. Those classes now live elsewhere, so the file must follow them to compile. Its behaviour should stay the same.

Today this file pulls in FavouriteScreenViewedEvent from analytics, the getDrawable, getFormattedString and getString2 helpers from presentation, FavouriteRepository from favourites, and NameValidator from naming. The event now sits in analytics.events as a stateless object. The repository is in the favourite package, which the nav view models already import. The helpers probably now sit next to TabsViewModel in app.presentation.common, though I still need to confirm that. Name checking is now done by the FavouriteValidator interface in app.favouritevalidation, whose validate returns a DataResult<String> carrying the trimmed name.

I import FavouriteValidator under the alias NameValidator. That keeps the field and constructor types in the class body unchanged, the same way the nav files alias it as ActionExecutor. The alias only renames the type. Any call site that used the old NameValidator's API still needs a look, to check that it calls validate and handles the DataResult. A test should pin the behaviour of FavouriteNameValidator. Blank input fails. Input longer than MAX_LENGTH after trimming fails. Valid input comes back trimmed.